Tests that seed data through the REST client each write their own Retrofit callback: one flag or AtomicReference, a failure handler, and a poll with Await.until. That boilerplate is repeated across many Java and Kotlin test classes, and failures are handled inconsistently. Tests should be able to get a service call's response in one line.

In BooksListPaginationActivityTest, addBook posts a JSON book through RestClient's commonService with an anonymous Callback<AddBookResponse>. It sets a boolean array element on success, rethrows the RetrofitError on failure, and then polls with Await.until("the added book", ...). The other test classes repeat the same pattern. Some store the result in an AtomicReference. Others, like ContactUserActivityTest, keep a private callback helper that wraps failures in an AssertionError. Because every class has its own copy, the way failures are reported varies from class to class.

I want a shared Await.answer that hands a callback to a lambda, waits under the given description, and returns the response. Callers in Java supply the type witness, as in Await.<AddBookResponse>answer. Where the service method takes only a callback, a method reference such as agentContact works directly. The Await helper itself needs a look to make sure it builds the callback and reports failures in one consistent way. After this, the retrofit Callback, RetrofitError and Response imports become unused, and so does AtomicReference where it is no longer needed. The existing tests that seed books and pairs through these helpers should keep passing unchanged.